The survey screen test only starts the stub server. Ninja, the tracking layer the app actually runs, is never set up. Its check that survey answers reach Hydra polls the server without flushing anything, so it does not show that the app's own tracking sends survey events. The test should run tracking the way the app initializes it and then confirm that survey_answer, q1 and survey_finish arrive on the "survey" stream.

Today setUp calls StubServer.start() and clears StubServerPart18.hydraBatches. After the close click, a private waitFor helper idles the main looper and polls hydraBatches filtered to the "survey" stream, up to 100 times with 100 ms sleeps. That only works if something already pushes batches on its own schedule. Ninja is never initialized with the app's client config, so the test does not exercise the path the app really uses. It also never flushes Hydra, so whether anything arrives depends on Hydra's own batching timing.

Rather than building Ninja setup inside this test, I'm putting it in a shared place next to a dedicated tracking test. It will be a startNinja(app) that starts the stub server and calls Ninja.init with AtlasClientConfig and the app's delegate, device id provider and dispatchers, then Ninja.start(). Beside it goes a sent(stream) that calls Ninja.flush() and then does the same bounded poll. The survey test calls both, and its private waitFor becomes redundant. I keep the hydraBatches.clear() after startup so leftovers from other tests cannot satisfy the assertion. One difference to keep in mind is that sent returns an empty string on timeout. The assertion message is then empty, but the test still fails because the contains check is false. The assertion stays the same: all three markers must appear in the survey stream.